The paging key's back-reference field, called `previous`, reads like a boolean or a direction rather than a pointer to the prior key. Readers of the priority-notification paging code confuse it with the `PREVIOUS` append direction. I want that field renamed so its meaning is obvious, with paging behaviour left exactly as it is.

Each branch of PriorityNotificationPagingLoadType builds a PriorityNotificationPagingSource.Key and sets its `previous` argument. The initial keys for TODAY and UPCOMING pass null. The next-key logic copies the current key with an incremented page, or switches from TODAY to PENDING at INITIAL_PAGE, and then sets `previous` to currentKey. The existing comment says this back-link is applied to every next key, including the one that switches to PENDING, and that a null result ends paging. None of that logic needs to change. The only issue is that `previous` is a vague name for a field that holds a whole Key. I am renaming it to `previousKey` at every construction and copy call site here.

Because `previous` is a named parameter of the Key data class, I also have to rename the property in PriorityNotificationPagingSource itself. Other files probably read it too, such as getRefreshKey or prevKey computation, and those need a look. The comment that mentions "previous" can stay, since it describes the concept. Nothing about pages, bounds or due transitions moves. Existing tests should keep passing once any field references in them are updated. A test should still check that the key moving TODAY→PENDING carries the last TODAY key as its previousKey.